In the base MVVM fragment class, the private field that keeps the layout resource id passed to the constructor is named `layoutId2`. The name is unclear and looks like a throwaway duplicate of the constructor parameter. It should get a name that says what it holds, with no change in behaviour.

`BaseMvvmFragment` takes `layoutId` as a plain constructor parameter and passes it on to `BaseFragment`. It also copies it in an `init` block into a private field, `layoutId2`, so the value can be used after construction. The "2" suffix only exists because the parameter already holds the obvious name. It tells a reader nothing, and it invites confusion about whether two different layout ids are involved. I could instead make the parameter a `private val` in the constructor. That would change the constructor's shape and how the parameter is declared, which is more than I want here. Renaming the field to `layoutResId` keeps the `init` assignment and matches the `@LayoutRes` annotation on the parameter.

The field is private, so only this class can refer to it. No read of it further down, in `onCreate` or view creation, exists, so only the declaration and the `init` assignment need the new name. Behaviour stays the same, so existing fragment tests only need to keep inflating the right layout.